The calendar settings list (CalendarScreenLambda) has section headings that show a title string, and it expects a heading helper that takes that title, a modifier and the composer. Today the only section header available takes a numeric kind, which covers the backup section and nothing else. Calendar settings sections therefore have no heading with their own text. They need one, styled like the other settings headings.

Right now the holder object offers one sectionHeader helper. It takes an Int kind and a composer and covers the backup section (kind 0). The calendar settings list hands in a real title String, a nullable Modifier, the composer and a changed Int. I want an overload that matches that call. It draws a material3 Text with horizontal padding of 16.dp and vertical padding of 8.dp, titleSmall typography and the primary color. Like its neighbours, it runs inside callComposable. A null modifier falls back to Modifier, and the changed flag is unused.

I am adding an overload instead of widening the kind-based version so that the backup callers do not change. Separately, the lowered material3 text holder's text method gets an explicit JvmName("text"). I expect this keeps its JVM name fixed next to the other text entry points. Alongside this, the settings rows, description text and the string helpers in other files also need to exist.

A test should check three things. The title appears with the primary color and titleSmall style. A null modifier still gets the padding. The kind-based header still renders as before.